The collection classes under the group and list packages, including the circular ring lists, put every opening brace on its own line, while other code puts it at the end of the declaration or statement line. The mixed styles make the files harder to read side by side and make every edit in these classes drag unrelated brace churn into review. I want these classes to open braces on the same line as the class, method, constructor, `if`, `for` or anonymous class they belong to. Nothing about how the lists behave may change.

The ring buffer keeps its items in a fixed `Object[]` with a `head` slot for the oldest item and a `count`. `add` does nothing when the capacity is zero. When the list is full, it overwrites the slot at `head` and advances `head` modulo the length. Otherwise it writes at `(head + count) % items.length` and increments `count`. `getFirst` returns null on an empty list, and `getLast` returns the `emptyLast` value given at construction. The iterator walks from the oldest to the newest item and throws `NoSuchElementException` when it runs past `count`. All of this stays exactly as it is. The only problem is layout: every opening brace sits on a line of its own.

The work is purely a brace move. Each class header, constructor, method, `if`, `for` and the anonymous `Iterator` gets its opening brace on the same line. I will leave `else` as it stands after its closing brace, on the following line as `else {`, rather than folding it into `} else {`. That keeps the edit to opening braces only and avoids a second style decision in this pass. Method bodies, comments, annotations and blank lines stay untouched, so anyone comparing before and after sees only brace movement.

I could run a full formatter over the whole project instead, but that would rewrap lines, reorder things and touch files that are not part of this cleanup. Doing it class by class across the related collection classes keeps each change reviewable. The same treatment goes to `AbstractGroup`, `GenericList`, `CircularListComplex` and `CircularListDouble` so the package reads consistently. Other classes in these packages probably need the same pass, and I should check them rather than assume they are done.

The edge cases are about not changing meaning by accident. In `AbstractGroup`, some `if` and `else` bodies have no braces, and those must stay brace-less and keep their indentation so no statement moves in or out of a branch. The anonymous `Iterator` in `iterator()` must still close with its `};` intact. The `@SuppressWarnings("unchecked")` on `get` and the `@Override` annotations stay on their own lines above the signatures they belong to.

Since behaviour must not move, tests should pin down the ring semantics so that a careless reformat would show up. The cases to cover are:
- With capacity zero, `add` is a no-op, `isEmpty` stays true, and `getLast` returns the construction value.
- Adding more items than the capacity drops the oldest, so `getFirst`, `toArray` and iteration give the last `capacity` items oldest first, and `isFull` is true.
- `getFirst` is null on an empty list, and `getLast` gives 0 for `CircularListDouble` and `CircularListComplex`.
- `removeAll` empties the list and resets it, so a later add starts fresh.
- Calling `next()` past the end throws `NoSuchElementException`.